The course-attachment click listener serializes course info with a Gson instance, but the code refers to it through an unclear type, `j_2`, with a one-letter method `a`. That makes the code hard to read and ties it to a name nobody recognises. It should use the standard Gson type and its named serialization method, and the teacher and student screens should still receive exactly the same JSON.

Today `CourseAttachmentOpenListener` takes `GsonHelper.getGson()` as a `j_2`. It chooses between `gson.a(courseInfo)` and `NBSGsonInstrumentation.toJson(gson, courseInfo)`, and hands the result to `CourseLauncher.openCourse` or `openStudentCourse` depending on `isTeacher`. The same pattern appears in the recommend, live-status, forward-history, live-attachment and resource-sync code. I'll switch all of these to `com.google.gson.Gson`, using `toJson` and `fromJson`.

Keeping the `instanceof` ternary and swapping the names is the smallest change that keeps behaviour the same. Since the declared type already satisfies the check, the instrumented `toJson` path is the one taken. Collapsing the ternary would be a separate cleanup. For this change to compile, `GsonHelper.getGson()` probably has to return `Gson`, and `NBSGsonInstrumentation` has to accept a `Gson`. Both still need a look, along with any remaining `j_2` imports in files I haven't touched yet. A test should check that opening an attachment passes identical JSON to both the teacher and student launch paths. It should also check that deserializing `LiveStatusResult` and `LiveParams` still works.